The session file code no longer lines up with the JSON serializers it depends on. It calls mapper objects and methods under names that the serializer layer does not use, so the session layer probably does not build. It also reads fields on the effect parameter classes in a getter style that no longer matches them, now that they are plain Kotlin data classes. Saving and restoring a session's effects, volumes, aspect, captions language, camera recordings, trimmer, camera track and autocut themes must work again. The on-disk JSON keys and defaults must stay exactly as they are, so existing session files still load.

Today `SessionJsonSerializer` routes every section of the session file through a set of small mappers. These are `ColorJsonMapper`, `VolumeJsonMapper`, `AdditionalVolumeJsonMapper`, nested objects on `EffectParamsJsonMapper` such as `TextEffects`, `StickerEffects`, `BlurEffects`, `MusicEffects`, `TimedEffects`, `AutoCutEffects` and `AutoCutThemes`, and then `AspectJsonMapper`, `CaptionsLanguageJsonMapper`, `EntryPointJsonMapper`, `EditorParamsJsonMapper`, `TrimmerParamsJsonMapper`, `MaxCameraVideoDurationJsonMapper` and `CameraTrackJsonMapper`. Effect arrays are read with `fromJson(JSONArray)`. Camera recordings go through `RecordingJsonMapper.createRecordingsArray` and `collectEffectPaths`. The serializer code that actually does the work has different names. The effect serializers live as nested objects on `FenneNorJsonMapper`, and the others have names like `ColorJsonSerializer`, `VolumeJsonSerializer`, `AspectSettingsJson` and `TrackJsonSerializer`. So the calls here point at names the serializer layer does not use.

The fix I want is a straight rewiring with no change to the format. Each call moves to its counterpart. Text, sticker, blur, music, timed and autocut go to `TextEffectSerializer`, `UriEffectSerializer`, `TitledFenneNorSerializer`, `MusicEffectSerializer`, `TimedEffectSerializer`, `AutoCutEffectsSerializer` and `AutoCutThemeParamsSerializer`. Array reads use `listFromJson`. Additional volume goes through `VolumeSettingsJson.volumeToJson` and `volumeFromJson`. Max duration goes to `CameraDurationJsonSerializer`, and the camera track to `TrackJsonSerializer`. I could add thin compatibility objects under the old names instead. That would leave two parallel naming schemes, though, and this object is the only place I know of that uses them. I also considered folding the read-modify-write helpers into the serializers. That is out of scope, because `editJsonFile`, `atomicReadWrite` and `writeNullable` are fine as they are.

The same mismatch reaches into `FenneNorJsonMapper`. It calls `getEffects()`, `getThemes()`, `getSelectedThemeIndex()`, `getTrackId()` and the like, and it reads `fadeEffect.d` and `.e`. `SerializableMusicEffectParams`, `SerializableAutoCutEffectsParams`, `SerializableAutoCutTheme` and `SerializableAutoCutThemeParams` become Kotlin data classes, so those calls turn into property access. The fade fields are read as `fadeIn` and `fadeOut` on the `l_2` type. That type's name is unclear to me, and I still need to confirm it really exposes those two properties.

Behaviour has to stay the same, and the comments here pin it down. A null color leaves any stored `colorOnVideo` alone. Every list key is rewritten even when it is empty, so an empty list stores [] and clears what was there before. A missing `volume` or `additionalVolume` reads as 1f. A missing `autocut` gives the default `SerializableAutoCutEffectsParams()` rather than null. Reads come back grouped by type, not in the order they were written. None of that logic moves; only the mapper behind each call changes. The part I must check is whether `VolumeSettingsJson.volumeToJson` writes the same object shape that `AdditionalVolumeJsonMapper` wrote. A different inner key there would quietly reset every user's additional volume to 1f. The same goes for `AspectSettingsJson.toJson(null)` still returning null, so that the aspect key is removed.

For recordings, `readCameraRecordingPaths` returns `List<String>`, so I need to confirm that `RecordingJsonMapper.collectEffects` yields paths and not effect objects. I also need to confirm that `toJsonArray(camera)` builds a one-element array like the old `createRecordingsArray`. `appendRecording` keeps its name. Any other callers of the old mapper names elsewhere probably need the same treatment, and I should search for them.

Tests should round-trip each section through write and read. That covers color, both volumes, each effect list, autocut effects, autocut themes with `selectedIndex`, aspect, entry point, editor, trimmer, max duration, camera track and captions language. They should also pin the defaults for missing keys, the empty-list clearing, and the texts-then-stickers-then-blurs grouping on read. A test that loads a fixture written with the current keys, including `fade_in_duration` and `fade_out_duration` on music, would catch any format drift.